The helpers in DownloadUtil that read a download request's attached JSON all put the parsed object in a local called offlineItemInfoJsonObject. The name suggests a separate "offline item info" model. In fact the object is just the request's data payload, used for the local storage folder and the caption list. That misleads anyone reading or extending these helpers. I want the local renamed in every one of these methods so it plainly says it is the request's data. Behaviour, parsing, keys read and error handling must stay exactly as they are.

Four static helpers in DownloadUtil decode a request's byte payload as UTF-8 and parse it into a JSONObject. These are createDownloadManager, getCaptionPairs, getCaptionPaths, and the cursor loop that checks each download's localStorageFolder against primaryStorageDir. Each one calls the result offlineItemInfoJsonObject. Then it reads either the "localStorageFolder" string or the "captions" array. The name ties the object to an "offline item info" concept, but what is actually parsed is downloadRequest.data, or download.request.data in the loop. Anyone following the code has to work out that these are the same bytes attached when the request is built.

I'm renaming the local to requestData in all four places, because that says where the JSON comes from. I considered pulling the repeated parse into a shared helper that returns the JSONObject. The duplication invites it, but it would change the shape of four methods and how JSONException travels through them. That is more than a naming fix calls for. Keeping the work to a rename leaves every try/catch and log call untouched. The keys "localStorageFolder", "captions" and "caption_path" stay the same, and so does the charset.

The cursor loop keeps its existing comment about the exact string comparison. That comparison means a trailing slash or another path form counts as secondary. Its logic stays unchanged and only the variable name around it moves. Each local is scoped to its own try block, so the new name cannot shadow or clash with anything else in those methods. The loop's counter i and the inner caption loop's i are separate scopes already and are unaffected. Other files may still use the old naming for the same payload. That is worth a quick search, but nothing outside these methods depends on a local variable name.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test builds a DownloadRequest whose data holds a localStorageFolder and a captions array with caption_path entries. It would then check that getCaptionPaths and getCaptionPairs return the expected paths. It should also check that malformed JSON still ends in the catch branch rather than throwing.